The collection code checks whether companion apps are installed, namely the collect center and the video note app, through a helper that lives in the app's own mht utility class. Other modules share a common base library that already has this kind of package check. The app should use that shared check everywhere, so that "is this package installed" has one definition and the collection config stops depending on mht utilities just for this.

In CollectionConfigManager, getActivityListMap adds picture entries only when the collect center package is installed, and video entries only when the video note package is installed. Both gates call CollectUtils.isAppInstalled with the application instance. That is the only reason the file imports app.mht.CollectUtils. I want to switch both gates to the base library's CommonUtils2.isPackageInstalled and drop the mht import. The null guards on the list info and on the application stay ahead of the call, so a null application still short-circuits as it does now. I considered keeping CollectUtils.isAppInstalled as a thin delegate, but that would leave two names for the same check. Calling the shared helper directly is cleaner.

The same replacement is needed at every other call site: SnackbarFloatWindow, GestureCollectionReceiver, CollectionPersistence and CollectCenterProvider. Files that still use CollectUtils for other things, such as isCollectCenterInstalled, keep that import. Before swapping, I still need to confirm that isPackageInstalled returns false for a missing package in the same way, including exception handling. A test should pin down that the picture and video entries show up only when their respective package is reported installed.